Several UI test classes each carry a private copy of the same two view-tree walkers: one that finds the first view of a given type under a root, and one that collects every TextView's text depth first. The copies are identical, so they should live once in the shared test helpers. That keeps the tests from drifting apart and makes new tests cheaper to write.

Today BrowserMenuTest has a private texts(View) that walks a view depth first. It adds a TextView's text, hidden and empty ones included, and recurses into ViewGroup children. PageFeaturesTest has the same method body. BookmarksTest, SettingsTest and BlockedSitesTest each have their own generic finder, called find or first, which returns the first view of a Class at or under a root. Screens is already the shared helper class, so I'm moving both walkers there as public statics. I'll call them allTexts and first, and keep the same order and the same null result when nothing matches.

I'm avoiding the name texts on purpose. Screens already has a texts(Activity) that the tests use with waitFor. That one probably differs in what it collects, so reusing the name would blur the two. In BrowserMenuTest I keep the texts(DialogFragment) wrapper and have it delegate to the shared helper. Its body and the dialog decor-view check switch to Screens.allTexts. Then the now-unused View, TextView, ViewGroup and ArrayList imports in each test need a look. The existing assertions on dialog text order and EditText lookup are the tests that show nothing changed.